Several test classes each keep their own private copy of the same small helpers: one reads a view's text, one checks which screen was started last, and one opens that screen and lets it load. The copies differ slightly in name and form. These helpers should live once, in the shared test base, so every test uses the same ones.

In HomeworkTest there is a private text(Activity, int) that casts the view to TextView and reads its string. There is also a private started(Activity, Class) that takes nextStarted(activity) and asserts that the component class name equals type.getName(). MeTest, CourseTest, PracticeTest, StudentTest, LessonTest and OrderTest each keep near-identical versions, some named follow and one named assertStarted. LessonTest's follow opens the screen through its own open and does not settle afterwards. So once everything shares one follow, its behaviour there probably changes slightly, and that needs a look.

I will put protected static started and text, and a protected follow that starts the screen and then settles, in AppTest. I will then delete the local copies, including HomeworkTest's two. PracticeTest keeps its text(View, int) overload because it is a different signature. OrderTest's assertStarted calls become started. The leftover imports of TextView and Intent in HomeworkTest may now be unused and are worth checking. The existing tests should pass unchanged. That is the check that the shared helpers behave as the removed copies did.